The API response handlers are hard to read because their local variables have names that say nothing about what they hold: `str`, `jSONObject`, `jSONObject2` and `jSONArray`. In the onboarding branch, the request body and the parsed response are called `jSONObject` and `jSONObject2`, so it is easy to pass the wrong one when logging. I want these locals renamed so each one names its role: the request URL, the request body, the parsed response, the data array, or the chosen item. The names should match across handlers, and behaviour must not change at all.

Several branches of the `when` in `ResponseHandler` follow the same pattern. Each casts its arguments, parses or casts the response, and then acts on `status`. In branch 3, `arg2` is cast to a String named `str`, but it is the request URL passed to `logApiResponse`. The body is parsed into `jSONObject`, and `result.data` goes into `jSONArray`. Its first element is `jSONObject2`, which supplies `schemeInfo` and `schemeName`, while the full array feeds `dividendOptions`. The SWP branch casts the response straight to a JSONObject named `jSONObject`. The scheme-list branch parses `resp` into `jSONObject` and `jSONArray`. The onboarding branch names the request body `jSONObject` and the response `jSONObject2`. Those two names differ only by a trailing digit, yet `logStepEvent` needs them in a fixed order.

The problem is only how the code reads. The names say what type a value has, not what it means. That is most risky in the onboarding branch, where a swap would still compile but would log the response where the request belongs. I am giving each local a name for its role. The URL becomes `requestUrl`. A parsed or cast response is `json`, the `result.data` array is `data`, and the element taken from it is `item`. The onboarding request body becomes `request`. Sibling listeners elsewhere in the project get the same treatment with `body`, `json`, `data` and `item`, so the vocabulary should match across files.

The repeated "parse, check status 0, else status -1" shape invites a shared helper, but I am not extracting one. The branches differ in small ways that a helper would blur. The scheme-list branch uses `getJSONArray`, which throws when "data" is missing, while branch 3 uses `optJSONArray`. One branch shows a toast for -1, while SWP shows an alert and sends status 3 to login. Logging also happens at different points: before parsing in branch 3, and only on success in onboarding. A rename keeps this change easy to review and leaves control flow alone. I also leave names I am not touching as they are, such as `optJSONObject` in the SWP branch, `str` in onboarding and `result3`.

Behaviour must be identical. The bare `item.optLong("minAmount")` and `item.optLong("maxAmount")` calls stay as they are. So do the empty `catch (unused: Exception)` blocks and the cast of `arg3` to a nullable `ProgressDialog`. I must not change evaluation order, for example by moving logging relative to the dismiss.

Scoping needs care. Each branch is its own block, so reusing `json` across branches does not clash. Branch 3 already shadows `response` with a local of the same name, and that stays. I should still check that `data` and `request` do not shadow a property of `ResponseHandler` that these branches read later. If one did, the new local would silently take over. Probably none does, but it needs a look.

Since nothing changes at runtime, the build is the main check. Tests around these branches should pin down the existing behaviour. For branch 3 with status 0, `schemeInfo` and `schemeName` should come from the first element of `result.data`, and `dividendOptions` should use the whole array when the investment type and option type allow it. Status -1 in branch 3 should raise a toast with the server message. Onboarding with status 0 should call `logStepEvent` with the request body second and the response's `result` third. The SWP branch should redirect to login on status 3.